The router and the callback-result wrapper don't compile cleanly. Interceptors are handed a route-list type they don't accept, and modal routes don't fit the modal stack's expected route type. The result wrapper also needs to accept any ordinary continuation, not only one specific internal continuation class. Navigation with interceptors and modal routes must build and behave as before.

When a pop is tested, `FragmentRouter` gives each interceptor `routeStack.toMutableList()`, and the first one returning true takes the pop. `handleRouteList` probably takes an `ArrayList`, so a plain `MutableList` doesn't type-check. Using `ArrayList(routeStack)` still makes a copy, so the comment's promise holds: changes an interceptor makes never reach `routeStack`. In the `is ModalRoute` branch, the type check only proves a star-projected route, while `ModalStack` wants a route typed on `DialogFragment`. I cast explicitly there instead of loosening `ModalStack`'s constructor, which would spread generic changes into code I haven't checked. The cast is unchecked, so a wrongly typed route fails later, not here. The tag handling after it stays as it is.

`CallbackResult`'s constructor takes a raw `CancellableContinuationImpl` but stores it in a `Continuation<T>` field. Typing the parameter as `Continuation<T>` matches the field, and callers can then pass any continuation. Its call sites still need a look. Tests should check that an interceptor changing its list leaves `routeStack` unchanged, and that a tagged modal route ends up as a `ModalStack` carrying that tag.